When the session uses the Zoom ID check, the identification results screen starts that check by navigating the activity's selfie recorder router, not through the ID check component. The authentication results screen starts the same check through that component. Both screens should start it the same way, so there is one entry point for the ZoomIdCheck flow.

Right now, when `sessionConfig!!.isUseZoomIdCheck()` is true, `IdentificationResultsViewModel` casts the activity to `GallazaMainActivity` and calls `selfieRecorder.router.navigateTo(ZoomIdCheckInitializationParentVC.IdentificationResults)`. That reaches into the selfie recorder's router for a flow it does not own. `AuthenticationResultsFragment` is also moving off its own path, `zoomIdCheckComponent.idCheckHandler().initialize(...)`, and onto `zoomIdCheckComponent.flowDelegate.startIdCheck(...)`. It makes sense to route this view model through the same delegate with the same `IdentificationResults` parent argument, so the two callers cannot drift apart. Removing the activity cast altogether would be a larger refactor. The neighbouring liveness branch still casts to `GallazaMainActivity` and `ResultListener`, so I leave the cast alone for now.

The branch order stays as it is, and so does the `!!` on `sessionConfig`. `flowDelegate` has to exist on `zoomIdCheckComponent`, and I still need to check whether anything else calls `selfieRecorder.router` for this destination. A test should check that, with Zoom ID check on, `startIdCheck` is called once with `IdentificationResults` and the liveness branch does not run.